When I pick a playback line from the episode chooser in the detail screen's player, the line row does not move its highlight to the line I chose. A row of the episode-group list changes instead. The line row should show the line that was picked, so the screen matches what is playing.

Today `onPlayListSelected` takes the chosen play list and its position. It writes that position into `activity.groupAdapter.selectedPosition`, deselects the adapter's `selectedView` by hand, and calls `notifyItemChanged(position)`. But that position indexes play lists, which are lines. The group adapter holds the episode groups of 20. So this highlights an unrelated group and leaves the line row stale. Position 0 or 1 can land on a real group, which is why the bug looks like a highlight that moves to the wrong place.

The activity now has a `lineAdapter` of type `DetailLineRvAdapter`, so I point the same logic at it. I need to check that it exposes public `selectedPosition` and `selectedView` fields the same way. I keep the manual `setSelected(false)` on the old view, because only the new position is rebound. A null `selectedView` just skips that step. Whether choosing a line also reloads its episodes probably happens elsewhere and still needs a look.

A test should pin three things: picking line N selects line row item N, the previous line item is deselected, and the group row is left unchanged.